The main search screen has fallen out of step with the shared pieces it builds on. Its quick-product panel still uses an older callback contract, while the panel view and the ZenveFen product screen now speak in terms of submitted products, clicked products, span count and background colour. Several base-fragment helpers the screen calls have also been renamed. The screen should use the same quick-product contract and current helper names as its siblings, so it builds again and behaves as before: fast-click guarding, adding clicked products, a two-column quick grid, and customer-panel refreshes after replies.

Right now the quick-product grid in this screen is wired with an anonymous QuickProductCallback from the quick package. It overrides onShowAll, which is guarded by ClickGuard.isFastClick("quickProductInterface"). It also overrides onProductClick, which wraps the SdkProduct in a Product at its sell minimum quantity and hands it to MainActivity.addProduct, and getStyle, which returns 2. QuickProductRl no longer calls those names. It calls onProductsSubmitted from both the selection-cleared path and the add_first_tv click, onProductClicked for removed and changed products, and getBackgroundColor for the title strip. ZenveFenProductActivity already implements the same set, with getSpanCount returning 3. So this fragment is the one still on the old contract.

I'm going to switch the import to app.zenvefen.QuickProductInterface and rename the three overrides. Each body stays as it is. I'm not going to add an adapter that maps the old callback names to the new ones. That would keep two vocabularies alive for one view, and the other implementers have already moved. getStyle and getSpanCount both mean the column count here, and the value stays 2. The fast-click guard also stays on the submit path, because that path is now reached from two places in QuickProductRl.

The second half is the same kind of drift against BaseFragment and this fragment's own helpers. Sibling fragments now call registerBus in onCreateView where they used to call initViews, and this screen should do the same. The customer refresh calls need a closer look. In the tagged response handlers (customerTagMappings, the checked pass products, history_ticket, VALIDATE_CUSTOMER_PASS_PRODUCT), refreshCustomerPanel becomes onCustomerSelected, and I pass RamStatic.sdkClientContext.sellingData.customer explicitly. Three of those guards check that customer is non-null, but the customerTagMappings one checks only that the mappings and history flag are set, so the argument can be null there. In the post-load runnable, updateCustomerView becomes showCustomer with the same customer, updateSaleList becomes refreshProductList, and the trailing refreshViews becomes refreshRfidMode. I still need to confirm that refreshRfidMode covers everything refreshViews used to do. The onHiddenChanged else branch moves to adjustCustomerSide.

onStockLoaded needs care. It currently calls resetList, and the change makes it call hideLoading before the toast and the lastFetchTime stamp. I need to check that the list is still rebuilt somewhere else after a stock fetch. Otherwise the toast says the stock arrived while the rows still show old quantities. The lastFetchTime write stays on the success path, as its comment requires.

In the edit branch of the operation handler, updateSaleList becomes refreshProductList. The early return stays, so type 0 edits still skip the later sale-list refresh, as the comment notes.

Tests should check the following. A tap on a quick product adds exactly one Product to MainActivity at its sell minimum quantity. A double submit within the guard window is swallowed. The quick grid lays out two columns. The customer panel redraws once each of the customer tag, history ticket and pass product replies has arrived with a customer set. A stock fetch dismisses the loading indicator, shows the get_stock_ok toast and updates ProductStockFetcher.lastFetchTime. Hiding and re-showing the fragment should still realign the customer side panel.